GoalSaverState gives different hash codes when the current value is the same number written with a different scale, such as 100 versus 100.00. These states should hash the same, so they behave the same in hash sets, map keys and change detection.

Right now hashCode feeds currentValue.hashCode() straight into the result. BigDecimal's hashCode depends on scale, so 5.0 and 5.00 hash differently. That is a problem wherever the state is compared by number. Equals probably compares currentValue with compareTo, or should, and I still need to check it so the two agree. The fix is to hash the value with trailing zeros stripped, which gives one representation for each number.

Zero needs its own case. On older runtimes, stripTrailingZeros on zero can keep the original scale, so 0.00 and 0 could still hash differently. I treat a zero signum like null and use 0. That overlap only causes a harmless collision. A test should check that states differing only in scale (1.50 vs 1.5, 0 vs 0.000) have equal hash codes, and that different values still work.